The smart mode list misbehaves in three ways. After a failed load, the pull-to-refresh spinner keeps spinning. Toggling a mode that a reload has just removed still sends a request for a position that no longer exists. Confirming a delete after the list has changed can delete a different mode than the one pressed, or pass nothing at all. The list should always act on what the user chose.

In onRequestFailed the fragment only calls showErrorMessage, so a swipe-triggered refresh that fails leaves swipeRefreshLayout spinning. I will stop it there with setRefreshing(false), null-safe like the other uses. The toggle path looks up the position with viewModels.indexOf(smartMode). The elvis only catches a null adapter or list. indexOf returns -1 for a missing row, and that -1 goes to presenter.setSmartModeEnabled. The comment already says a removed row should end the toggle, so I will treat a negative index as missing by adding takeIf { it >= 0 } ahead of the existing return.

The delete dialog calls adapter.getViewModelAt(position) inside the OK listener. That happens at confirm time, and twice. If the list reloads while the dialog is open, it reads whatever now sits at that index, or nulls if the index is gone. I will read the view model once, when the dialog is built, and capture it in the listener so OK acts on the mode that was pressed. I still need to check that getViewModelAt tolerates a bad index at build time. If viewModel is null, the presenter still gets nulls, as it does now. Tests should cover these cases: a failed request clears refreshing; toggling a row no longer in the list makes no presenter call; and a reorder between opening and confirming the dialog deletes the original mode's id.